The camera classes built on the RTSP stub all take the same boolean in getBitmap and getRtspUrl, but each one names it differently: bStreamingEnabled, bMjpeg, fullScale, allowDownsample, quick, mpeg4, or just b. Some of these names suggest the opposite of what the flag means, so anyone reading a driver can misread when it streams and when it falls back to snapshots. The parameter should have one name everywhere that says what callers actually pass: whether the camera is being viewed in the foreground. No camera's behaviour should change.

Each driver decides between two paths with this flag. CameraAxis2400Server sends the call to the superclass RTSP path when the flag is set, or when a 503 has set _bForceRtspCauseJpegMjpegMaxxedOut, and only if _bUseRtsp is set and the native library is loaded. Otherwise it takes a still or MJPEG frame. CameraMicronetSp5523W and CameraUnknownJa7216nc take a snapshot when the flag is false, and Ja7216nc also does so in snapshot-only mode. CameraPanasonicBlKxSeries streams through the superclass only for channel 2 and otherwise gates MJPEG on the flag. In every case, true means the interactive, live view. Names like allowDownsample and fullScale say something about scaling, so they read as the opposite of that. mpeg4 and bMjpeg name a codec, and b names nothing at all.

The trouble is only in naming, but it is real. The same value is passed to getScaleState().getScaleDown(...), which makes the scaling names look believable when they are not. I want bForeground in every override of getBitmap and getRtspUrl, and in helpers that take the same flag, such as CameraOnvif.getSnapshot, where bWantScaledBitmap becomes bForeground. In CameraOnvif.getRtspUrl I am also renaming i and a to width and height, because those values go straight into getProfileIndex and getSnapshotUrl as dimensions.

I am renaming rather than inverting or splitting the flag into an enum, because the goal is zero behaviour change. Every condition keeps its polarity: !bStreamingEnabled becomes !bForeground, quick&&m_bUseMjpeg becomes bForeground&&m_bUseMjpeg, and bVerifyIdenity stays !flag && _iSnapshotReceived == -1 && _iUseRtspVideo == -1. Java will not check this for me, so I need to rename every use in each method body. That covers the recursive retries (the Axis 503 and postfix retries, the Panasonic MJPEG warm-up retry, the Ja7216nc snapshot fallback), the super.getBitmap calls, and each getScaleDown call. If a stale name were left in place, it would either fail to compile or, worse, pick up a field with the same name. None of these methods has such a field, but I will check after editing.

The remaining camera classes that override these methods need the same treatment so the convention holds across the project, and I still need to look at the base class and its callers to make sure they already think of the argument as foreground. Some comments still use older wording, like "Non-quick fetches" in Panasonic and "full-size requests" in Ja7216nc. They are worth a follow-up review so they match the new name, but they do not affect behaviour.

Tests should pin down that routing is unchanged. For Axis with _bUseRtsp set and native loaded, a foreground call reaches the superclass and a background call fetches a still. For Micronet with native loaded, foreground streams and background takes a snapshot. For Ja7216nc, a null stream result moves it to snapshot-only mode, retries once, and returns the snapshot. For Onvif, getSnapshot with the flag false and everything untested still triggers identity verification. A clean compile plus those checks should be enough.